In the signatures/addresses settings screen composable, several things still carry opaque short names. The view model field read for the address list is `K`. The effect lambda keyed on save status is `o9`. The save launcher is `hn5`. The delete confirmation task is `s7`. A comment also refers to a "J0" key that explains nothing. Anyone reading or changing this screen has to chase each name to learn what it does. Please give these readable names across the project so the screen reads on its own, and make the comment say what the effect is keyed on. Behavior must not change.

Today the screen collects `appViewModel.K` as `addressesState` and `appViewModel.uiState` as `appState`. It builds a remembered `o9(context, appViewModel, appState, null, 18)` and hands it to `df6.f` keyed on `saveStatus` from `SettingsUiState`. It remembers an `hn5` as the Function6 save handler and an `s7` as the delete confirmation. Each of these is recreated only when its `impl.h`/`impl.f` change checks fire or the slot is empty. The local names already say what each piece is for, but the types and the field do not. The existing comment talks about "J0" as the load key and calls the effect the "load effect", which is misleading, since the key is really the save status.

I plan to rename the field to `signatures`. I plan to rename `o9` to `SessionEffectLambda`, `hn5` to `LaunchSubmitAction` and `s7` to `ActionTask`. `o9` takes a trailing integer (18 here) that probably selects which body runs, so it is shared by several screens. For that reason I name it for its general role as the settings screens' effect on context, view model and state, rather than after this one use. The comment gets the same wording. Splitting the class per screen would be cleaner in theory, but it would touch every call site and risk changing behavior, so I am keeping this to a rename.

A rename like this reaches beyond this file. The field declaration in the view model needs the new name, along with every other reader of `K`. Every construction of `o9`, `hn5` and `s7` elsewhere needs updating too, and so do the class files themselves. I still need to check that no reflection or string lookup depends on the old names, and that `signatures` does not clash with an existing member. Constructor argument order and the remember keys stay exactly as they are, so recomposition behavior is unchanged.

Testing should confirm that the screen behaves as before. The save status change still triggers the message effect. Saving still launches on the scope with the same editing and adding state. Confirming a delete still clears the pending entry. A build across the project is the main guard that no reference was missed.